After the user opens Settings and closes it again, the firmware upgrade offer on the next ball connection goes wrong. The offer should still come up over the main screen and lead to the upgrade, however often Settings has been opened.

Today SettingActivity runs its own firmware check when the ball connects. The test being dropped pins that: with Settings open, connectBall() brings up the "reading" dialog from HardwareVersionChecker. My guess is that Settings hooks into connection events and the hook outlives the activity. After Settings is destroyed, the next connection would then be handled by a dead activity, and the upgrade dialog fails to appear or cannot start anything. I still need to confirm that in SettingActivity. The cleaner fix is to leave the check only with MainActivity, which is always underneath, instead of unregistering more carefully in Settings. That also settles the odd case of the ball connecting while Settings is open.

So that test goes, along with its unused connectBall and ShadowAlertDialog imports. In HardwareUpActivityTest I take Settings fully through setup, pause, stop and destroy before dropLink(true). The test must pin that the upgradenotice dialog still shows, its OK button works, and the next started activity comes from main.